The time picker dialog works, but its code is hard to trust. The label-loading and visibility-reset loops use bare counts (79 for minutes, 43 for hours) that have to be kept in sync with the label arrays by hand, so resizing a wheel would quietly break them. The helper that reads the number at the start of a label is named as if it only handled hours, yet the minute filters call it too. Some local names are inconsistent (nowhour, hourOflabel, selectedHour2). Please tidy this up so the code says what it means, with no change in behaviour.

Right now loadMinuteLabels and resetMinuteVisibility loop a fixed 79 times, and loadHourLabels and resetHourVisibility loop a fixed 43 times. The doc comments admit what these numbers are: "79 is the minute label count" and "the first 43 children, one per hour label". So the counts are copies of the sizes of minuteLabels and hourLabels, written out by hand. If someone ever changes how many labels a wheel holds, these loops either miss labels or step past the end, and nothing in the code links the two.

My fix is to bound each loop by minuteLabels.length or hourLabels.length. I could add named constants instead, but that still leaves two facts to keep in step: the constant and the array. Reading the length from the array keeps one source of truth. Before I do this I still need to check where both arrays are declared and confirm that their lengths really are 79 and 43. If they are, the loops run the same number of times as before. I also need to look at how the wheels get their children. The reset methods call getChildAt(i) on the wheel's views, which assumes the wheel has at least as many children as there are labels. That assumption was already there with the literal counts, and this change neither fixes it nor makes it worse.

The second problem is naming. parseHour takes the first two characters of a string as an integer. Its own doc comment says it "serves hour and minute labels alike", and filterMinutesOnScroll and the minute branch of the now-filter both call it. Calling it parseHour makes the minute code look wrong at a glance. I'll rename it to parseLeadingNumber and its parameter to label, and update every call site, since there are several in both the hour and minute filters. The body stays as it is: subSequence(0, 2) into Integer.parseInt. So a label shorter than two characters still throws, as the comment says. The child labels are only parsed when their text length is greater than 2, and selectedTime in the now-filters is guarded the same way, so the callers' guards against bad input don't change.

While I'm here I'll fix the local names that are hard to read. nowhour becomes nowHour in filterHoursByNow. hourOflabel and minuteOflabel become hourOfLabel and minuteOfLabel, which matches the spelling the now-filters already use. The parameters selectedHour2 and selectedMinute2 become hourLabel and minuteLabel, because each is a label string and its parsed number is what goes into selectedHour or selectedMinute. All of these are local, so nothing outside the class is affected. The two reset doc comments need to match the new loop bounds, so they should say the loops touch hourLabels.length or minuteLabels.length children.

I'm deliberately not touching the filter logic itself: the thresholds (3, 4, 18, 54, 11, 15, 21, 58), the scroll-direction checks, and the visibility rules. This is meant to be a behaviour-neutral cleanup, and mixing it with logic changes would make any regression harder to trace.

For tests, I'd check that after loading, every entry in each label array is filled, and that resetting visibility leaves every labelled child VISIBLE. I'd also check that parseLeadingNumber returns the same values parseHour did for labels such as "00", "09" and "23", and still throws on a one-character string. A test that builds the arrays at their current sizes and compares against the old fixed-count results would confirm nothing has changed.